Several click and state-update lambdas read a composition-local field into a local variable that nothing ever uses. Examples are `AmountFormatterKt.localValue` in the ratio calculation and `RecordComposables.currencyLocal` in the setters. These dead reads clutter the handlers and hide what each one really does. Clean them out so each action does only its real state work.

In `ComputeRatioAction.invoke`, cases 0 to 3 each start by assigning `AmountFormatterKt.localValue` to a local `H.z_2 localValue` that is never read again. The real work parses `amountState` and the other field with `v5.r_2.W`, checks that neither is null and that the divisor is above 0.0, then writes the result. The same unused read shows up across other actions: `ResetFlagAction` cases 11 to 21, `ResetSelectionAction`, the currency and flag setters, and the date listeners. The comment in `ResetFlagAction` notes that the read's one side effect is loading `AmountFormatterKt` if it is not yet initialised. So I have to decide whether anything depends on that class-init timing.

I'd rather drop these reads than tidy the comments around them. These lambdas do their state work through `MutableState`, and the formatter is probably initialised by the composables that own these states before any action can run. Static initialisers still need a look for side effects that ordering could affect. I'm leaving the null and positive-divisor guards as they are. A test should show that each ratio case still leaves `resultState` untouched when an input is null or the amount is zero or negative, and that the flag cases still set TRUE or FALSE the same way.